The binding for the account activity details section layout gives no typed access to its root title view, so code like AccountDetailsSection has to look the title up or cast it by hand. The binding should expose that title text view the way other single-text include bindings do.

Right now ViewAccountActivityDetailsSectionBindingImpl extends ViewDataBinding directly and hands the constructor roots[0] plus a zero. It binds no variables, so its execute pass only clears dirtyFlags, and it carries no field for the title. The layout's root is the section's title, and that is the view AccountDetailsSection sets, so callers probably reach it through getRoot() with a cast. There appears to be a shared base, BaseSingleTextIncludeBinding, for includes whose root is a single TextView. Reusing it is cleaner than adding a one-off field here and keeps this binding consistent with its peers.

I pass roots[0] cast to TextView as the text view argument. I still need to check the base constructor's signature, and confirm that the layout root really is a TextView, or the cast fails at inflation. The tag clearing, setRootTag and invalidateAll calls stay as they are. A test should inflate the layout and assert that the exposed text view is the root and that setting its text shows up.